The config activity's Complications page doesn't work. Picking a provider for a slot leaves the slot unchanged or crashes, and its buttons ignore taps. It should behave like HorizonActivity's page: show each slot's chosen provider icon, and update or clear a slot after a pick.

HorizonActivity declares its own complication state: the slot ids, the slot ImageViews and ImageButtons, the empty drawable, pendingSlot, the complicationHelper and watchFaceComponent. The other settings activity has none of these. Its onClick compares the view against null, and its picker-result path does checkNotNull(null) and then throws. The helpers that build and bind slots can only reach the fields through a concrete class, so they can't serve both activities. I'm moving the fields into SettingsHost and making it implement View.OnClickListener. Both activities and the shared helpers can then read the same state through the base type. HorizonActivity drops its copies and keeps only a comment pointing to the base. A separate interface would work too, but it would force each activity to duplicate the fields again.

The config activity needs these changes as well. It should build the page with ComplicationSetup, match taps against topButton, bottomButton and middleButton, and bind the picked provider into pendingSlot. A result with no provider info should clear that slot instead. I need to check that HorizonActivity's existing references to these fields still resolve through the inherited ones. Tests should pin that a provider set for slot 0 shows up as the top slot's icon while the middle slot stays empty. They should also check that a picked provider makes the middle slot visible and leaves the top slot invisible.